The privacy policy dialog depends on cryptic single-letter calls, f() in onCreate and e() in onStart, plus a click helper from app.support. This makes it hard to tell what the dialog does. It should read plainly: full-screen themed style, an explicit dialog window lookup, and the project's standard click-listener extension. Behavior should stay the same.

Right now PrivacyPolicyDialog calls f() in onCreate and e().window in onStart, and it wires btnOk and btnCancel through a click extension imported from app.support. The names f and e give no hint of intent. From context, f() probably sets the dialog style. The theme is R.style.Theme_full and onStart forces MATCH_PARENT for both dimensions, so the style is likely STYLE_NORMAL with that theme. e() must return the fragment's dialog, because its window gets resized. I'm replacing them with the standard DialogFragment calls setStyle(STYLE_NORMAL, R.style.Theme_full) and requireDialog(), so anyone reading the code can see exactly what happens.

requireDialog() throws if no dialog exists. That is fine in onStart of a shown dialog, but I still need to check that e() didn't guard against null. For clicks, I'm moving to extensions.onClick. I also need to confirm it has the same lambda signature and the same debounce behavior, if any, as app.support.click. Other files that import the old helper should probably move too.

A test should check three things. The dialog fills the screen with Theme_full. The OK button invokes onAgreeClick. The Cancel button invokes onCancelClick.